The start-screen activity code is hard to follow because names say the wrong thing. The helper called after the agreement dialogs is named as if it shows terms, but it only shows the optional login info dialog. The disclaimer dialog is called an "imprint", the privacy dialog is just "myDialog", and the flag that says a dialog chain has started has an unclear name. The comment on the never-shown reminders fragment misstates when its menu can be null. Please make names and comments match what the code does, and drop needless temporaries, without changing any behavior.

On a fresh start, the start-screen activity picks one of three dialog paths. The first is for an unused provider, where the username is "ERROR:USERNAME". It shows welcome, then privacy, then disclaimer, then a final helper. The second runs when neither privacy nor disclaimer is accepted. It shows privacy, then disclaimer, then the same helper. The third path only calls the helper. A boolean, didFirstShowUP, records whether a chain started. If it did not, two fallback checks at the end show the privacy or disclaimer dialog on their own. The helper is called showTermsIfNeeded, but all it does is show LoginInfoDialog when isLoginInfoEnabled is true. That name sends a reader looking for a terms dialog that does not exist. Inside the chains, the DisclaimerDialog instance is called imprintDialog and the PrivacyPolicyDialog instance is called myDialog, which makes the nesting harder to read.

The plan is purely naming and tidying. The helper becomes showLoginInfoIfEnabled. The dialog locals become privacyDialog and disclaimerDialog. The flag becomes dialogChainStarted. The conditions stay the same: the flag is still set to true in both chain branches and to false in the else branch. The fallback checks still test "not accepted and no chain started". Everything else is temporaries that are used once: the AdRequest, the logout PrefsStore and Intent, the welcome string in the drawer callback, the initial TodoListFragment, and the Thread around FragmentSwitchTask. These get inlined. I also drop the doubled getApplicationContext().getApplicationContext() when rebuilding swipeCounter. As far as I can tell, the application context returns itself there, so the DateTimeHelper gets the same context.

The comment in onDrawerOpened needs a fix of substance. It says getActionMenu() may return null because remindersFragment is never added to the container. As far as I can tell, getActionMenu reads a static menu belonging to whichever reminder list was last shown. So being attached is not the point. The result is null only before any list has been shown, and then the existing NullPointerException catch skips the swipe count and welcome text refresh. I'll reword that comment, and the one where the fragment is created, to say the fragment is never displayed and serves only to reach that menu. I still want to confirm getActionMenu's declaration before settling the wording.

I could go further. The "disclaimer, then login info" tail is written out twice and could become one method. The remindersFragment detour could also be replaced by a direct static access. Either one changes structure or behavior, though, and this pass should be safe to review as renames and inlining only. So I'm leaving both alone.

The same style cleanup applies to nearby classes. MainActivity inlines its RegisterDialog, the impressum Intent and the PrefsStore security write, and it renames equivalentIntent to boardIntent; its Dialog import goes away. welcomeScreen inlines its thread start and intent. StartupReminders renames chronicDate to creationDate and inlines the Random, the PendingIntent and the large icon, which drops the Bitmap import. SynchMen renames the loop variable x to alarm. I need to make sure no import becomes unused or goes missing in each file.

Nothing here should change observable behavior, so a test should lock in the current flows. There are four cases to check. With the username at "ERROR:USERNAME", the order is welcome, privacy, disclaimer, then login info only if enabled. With neither agreement accepted, the order is privacy, disclaimer, then login info. When one agreement is accepted and the other is not, the else branch runs, the flag is false, and the matching standalone fallback dialog appears. Logout should set security to true and open MainActivity.